When an NPC switches from one Sage Mode to another, the old mode's visuals are cleared without being synced. Observers keep seeing stale visuals from the previous mode. Clearing the old mode on NPC activation should also sync its visual removal, so clients stay consistent.

The NPC activation paths in SageModeSystem reject player entities and then call clearActiveMode(entity, false) before startMode(entity, definition, 0). The comments say the previous mode is cleared without visual updates and that startMode sends the new status. One path only restarts when isActiveMode is false for the requirement, which keeps an existing matching state's regeneration schedule. Because the clear is silent, any visual tied specifically to the old mode probably never gets an explicit removal on clients. startMode's new status may not overwrite everything the old mode set.

The smallest fix is to pass true to clearActiveMode in each NPC activation site and update the comments to match, rather than changing startMode. The same adjustment is needed in the similar SageModeSystem code elsewhere. The matching-mode case stays untouched, so it still sends nothing. A test should switch an NPC between two different modes and check that clearing syncs the old visuals before the new status. It should also check that re-activating the same mode neither clears nor resets regeneration.